When someone signs up for a business account, the extra fields on the business form, such as the company name, the institute and the addresses, are lost. The app never sends them to the server, so the account is created without the business's details. Those fields should reach the server unchanged with the sign-up, so that a business account is created with its company information.

Today signUpWithExtras takes a HashMap of extras, but it only reads two keys from it, "otp" and "otpId", and passes those to SignUpRequest. Every other entry in the map is dropped. The business form probably puts its company, institute and address fields into that same map, so they never leave the device. The fix is to carry the whole map on the request. SignUpRequest gets a nullable map field, defaulting to null and serialized as "extras", and the repository passes the map through as it is. I could instead add a typed field for each business field, but the form's field set belongs to the form, and a map keeps this layer out of that. The otp keys will then be sent twice, once at the top level and once inside extras. That is probably harmless, but I should check how the server reads it.

When extras is null, the request carries null, and Gson leaves the field out by default. The repository's doc comment needs to mention the pass-through. The account test for business sign-up should check that the server stores the company name, for example "Park Foods" under COMPANY_NAME in the institutes record for the user.